The phone contact model in the contacts package still carries the awkward name PhoneContact2, and that name leaks into the referral dependency wiring, the contact mission and sync factories, the mappers and the contact use cases. It should be known by its natural name, PhoneContact, everywhere. That keeps the contact code readable and stops new code from picking up the numbered name.

Right now ReferralDependenciesImpl imports contacts.PhoneContact2 and builds two providers around it. One is an entity mapper typed Mapper<PhoneContactEntity, PhoneContact2>, backed by PhoneContactMapper. The other is an entities mapper typed Mapper<List<PhoneContact2>, List<PhoneContactEntity>>, which loops over the contacts and copies phone number, name, status, thumbnail URI, custom label and phone type into PhoneContactEntity. The type itself is used the same way everywhere. Only its name is the problem. So this is a plain rename of the import and of each type argument and loop variable that mentions it, with no change in behaviour.

The generic type arguments have to change in lockstep across the consumers. ContactMissionFactory and SyncContactFactory cast provider results to Mapper<…PhoneContact…>, and as the comment there notes, those casts succeed whatever the type arguments are. So a stale name would probably only show up as a compile error on the import, not at runtime. The constructors of CheckContactStatusUseCaseImpl, SyncContactUseCaseImpl and GetAllContactSyncUseCaseImpl, and the PhoneContactMapper class, need the same rename. The contacts module's own declaration, and anything else that still mentions PhoneContact2, such as CurrencyFormatter.toPhoneContact and the ContactSearcher, ContactPageLoader and ContactListLoader interfaces, still needs checking. A successful build is the main check. The existing mapper tests should keep passing unchanged, with the field-by-field copy still intact.